The picture title view in the pager indicator still depends on a color-interpolation helper imported from an unclear `unnamed` package. It should use the real magicindicator library helper, like its sibling views, so the module builds and the title color still fades between the normal and selected colors.

Right now `ColorTransitionPicPagerTitleView` imports `ColorEvaluator` from `unnamed`. It calls it in `onEnter`, blending from `mNormalColor` to `mSelectedColor` by `enterPercent`. In `onLeave` it calls it with the order swapped, blending from `mSelectedColor` to `mNormalColor` by `leavePercent`. That package name is unclear, and nearby code is moving off the same kind of placeholder imports onto the real libraries: EventBus, the kotlin intrinsics, jetbrains annotations and the cement model base. The Java version of this view needs the same swap. magicindicator already ships `ArgbEvaluatorHolder.eval(fraction, start, end)`, so I'll use that and not write my own ARGB blend. A hand-written blend could drift from the one the Java twin uses.

The argument order is what matters here. Fraction comes first, then the start color, then the end color, and the swapped order in `onLeave` has to stay so that leaving at 0.5 still gives the midpoint. `onDeselected` and the rest of the class don't use the evaluator, so they stay as they are. A test should check that `onEnter` at 0 and 1 gives exactly the normal and selected colors, that `onLeave` gives the reverse, and that 0.5 gives the same midpoint both ways.